The billing helper is hard to read and review because many of its local names say nothing about what they hold. A response-code lookup result, a billing-flow result, a product query list and its parameters all carry generic or misleading names. The purchase query's callback parameter is named as if it were only for initialization, and the product-details listener copies its callback into a redundant local in every branch. I want these names to describe their contents so the retry and error paths can be followed at a glance. Behaviour, return values, log text and error codes must stay exactly as they are.

Right now `mapResponseCode` looks the code up in `errorCodeMap` and stores it in `num`, returning 2001 when it is null. `launchBillingFlow` keeps the `BillingResult` in a local that is also called `launchBillingFlow`, the same as the method and the client call it wraps. In `queryProductDetailsWithRetry` the product list is `arrayList` and the built params are `build`. `queryPurchases` takes a callback named `initCallback`, though nothing about it is tied to initialization. The product-details listener also declares `OrderCallback callback = orderCallback;` before every null check, in three separate branches.

None of this is a bug. The cost is readability. A local that shares its name with the method, or one named after the builder call that made it, makes the reader stop and work out what it holds. The `initCallback` name suggests the method belongs to a setup path, and that could mislead whoever next touches the purchase query. The repeated alias adds noise inside a listener that already branches four ways: success with details, success with an empty list, a retryable failure and a non-retryable failure.

So I am renaming the locals after what they hold. The looked-up code becomes `sdkCode`, the flow outcome becomes `result`, the product list becomes `products` and the query parameters become `params`. The callback parameter becomes plain `callback`. I am dropping the aliases and using `orderCallback` directly. It is already a final parameter captured by the anonymous listener, so a local copy adds nothing. I am not reorganizing any of the logic, such as merging the two success-path returns or extracting a helper. The goal is a change a reviewer can check for sameness line by line, and restructuring would defeat that. The same spirit applies in the connector's retry code. There `min` and `pow` become names for the retry number and the delay in seconds. The capped increment and the `TimeUnit.SECONDS.toMillis` conversion stay untouched.

Renaming a Java parameter does not affect callers, so `queryPurchases` keeps its signature from their side. Its callback still receives PURCHASED and PENDING purchases on success and `Collections.emptyList()` on failure. In the product-details path the empty-list case must still fail with 2010 and the debug message. The non-retryable failure must still build a `BillingFailure` from the `BillingResult`, and the retry must still pass `attempt + 1`. A null `orderCallback` still has to be skipped quietly in all three branches, which direct null checks on the parameter preserve. I also need to keep the new names from colliding with anything in scope inside the anonymous listeners.

Nothing outside these methods should need to change. It is probably worth a quick search for any reflection or logging that depends on local names, though I don't expect any.

A test should pin down the behaviour this leaves untouched. `mapResponseCode(12)` should give 2013 and `mapResponseCode(9)` should give 2001, as the doc comment states. `launchBillingFlow` should return the same `BillingResult` instance it got from the client, on both the OK and non-OK paths. With a fake client, `queryPurchases` should hand an empty list to the callback on failure and only PURCHASED or PENDING purchases on success. The product-details query should report 2010 for an empty result and should not crash when `orderCallback` is null. For the connector, a test should check that the delay still doubles from two seconds and that the retry count stops at 3.